Flattened performance check records store the agent's connection address as a bare string, while the connection address elsewhere probably carries more structure than that. The flattened performance check should hold and expose the same structured connection address value, so stored records keep that information and stay consistent with the other flattened records.

Today FlatPerformanceCheck has a `connectionAddress` field typed as String, with a String getter and setter. The field sits beside hostname, domain, fqdn and tags. The flat records for rules updates and scheduled actions are moving the same field to `ConnectionAddress`. If performance checks keep a String, the three flat collections disagree on one field's shape, and whatever fills them needs a string conversion for this class alone. I retype the field, getter and setter to `ConnectionAddress` instead of keeping the String and converting at the edges. Converting would only bring that lossy string back.

Every caller of `setConnectionAddress` and `getConnectionAddress` on this class has to change. That means the code that builds the flat record and any REST or query code that reads it; I still need to find those. I also need to check how `ConnectionAddress` serializes into the `flat_performance_checks` collection. Documents already stored as plain strings may no longer map onto the new type and may need a migration. A test should save and load a FlatPerformanceCheck and assert that the connection address comes back equal to the one saved.